The font screen's color listeners are built against a color-picker dialog API that the project is moving away from, in favor of the AmbilWarna picker. The shadow color listener has to work with the new picker. It should still apply the chosen color as the preview text's shadow and record it as the last picked color. Cancelling should do nothing.

ShadowColorListener implements ColorPickerDialog.ColorPickerListener. In onColorSelected it stores the color in owner.selectedColor. It also sets owner.shadowColor by formatting the int as eight hex digits and parsing it back, and then redraws the shadow using the owner's current radius and offsets. onCancel is empty. The activities are switching their color dialogs to yuku.ambilwarna.AmbilWarnaDialog, and FontColorListener is being ported the same way. This listener therefore has to implement AmbilWarnaDialog.OnAmbilWarnaListener: onOk(AmbilWarnaDialog, int) replaces onColorSelected, and onCancel takes the new dialog type.

The shared field on Main_acts_fontclass is becoming pickerColor, so I write there instead of selectedColor. I'm assuming the owner class renames it in the same step; that needs a check. Font and shadow picks still share the field, so the last pick of either kind wins, as before. I'm keeping the "#%08x" round trip unchanged so alpha is preserved. A test should confirm that onOk with an ARGB value like 0xFFFF0000 sets shadowColor to that value, keeps the existing radius and offsets, and updates pickerColor. It should also confirm that cancelling leaves everything untouched.